The More tab and the start screen have several gaps. The counts of recently viewed products and shops, and the MY샵 follow badge, go stale: switching back to the More tab or logging in does not refresh them from the local DB or the server. After a gender change, the toast in the More tab names the wrong gender. A notice published on the server is never shown, even to returning users. Wanted: the counts and badge refresh when the tab is shown and after login, the toast names the new gender, and the latest notice image pops up once until the user dismisses it.

MainActivity already shows PopupFirst on the first run, when AppPreferences.getDIM_TIP is false, and otherwise shows nothing. Switching to tab index 4 reaches the default branch of the tab switch, so the More fragment keeps whatever it counted when it was built. The LOGIN_REFRESH event calls onLoginRefresh on every fragment, but nothing asks the server for the user's shop follows again. In onGenderChange, the new gender is written with setCHECK_GENDER before moreFragment.onSelGender runs. The toast in MoreFragment works out the new gender from the one still stored, so it reads the value that has already flipped and names the wrong gender.

The gender fix is an ordering change. I call onSelGender first, while the old value is still stored, and write the preference afterwards. onSelGender also ends up calling onGenderReload, so I need to confirm that the reload reads CHECK_GENDER only after the write has happened, for example because it runs deferred behind the toast. If it reads the preference synchronously, I have to move the reload out of that path. Another option is to pass the new gender into onSelGender, but that changes the fragment's contract just to work around a sequencing mistake in the activity.

For tab 4 I add a case that calls moreFragment.getInfo to count recent products and shops from the DB again. It also calls moreFragment.Http_Shop_Info so the MY샵 badge reflects the follows the server has now. I add the same Http_Shop_Info call to the LOGIN_REFRESH branch. A user who logs in while the More tab is already showing never switches tabs, so the tab case alone would miss that moment. Doing this on every switch to the More tab costs one request, which seems acceptable for an accurate badge. Both methods need to be reachable from the activity, and that still needs a look in MoreFragment.

For the notice, I fetch the notice list only in the branch where PopupFirst is not shown, so two popups never stack on a fresh install. I take the first entry as the latest notice. If the list is null or empty, or AppPreferences.getNOTICE_CHECK is already set for its noticeSeq, I stop there. Otherwise I download the image from ApiUrls.STA1_IMG plus its imgPath. I pass the raw bytes and the seq to PopupNotice so it can mark that notice as dismissed. Passing bytes avoids a second download inside the popup, though a very large image could hit intent size limits, and that is worth keeping in mind. Network failures are ignored on purpose, since a missing notice should never block the main screen. ApiClient needs a notice call and ApiUrls needs NOTICE, and NOTICE_LIST, PopupNotice and the NOTICE_CHECK preference all have to exist. These probably come with the same work in other files.

Edge cases: if the newest notice has been dismissed, older notices stay hidden as well, because only index 0 is checked. The callbacks run through BidCookieCallback, so they probably arrive on the main thread, where starting an activity is fine. If the activity is finishing when the image arrives, startActivity may still fire, and I should keep an eye on that.

Tests should pin down each behaviour. With DIM_TIP set and an undismissed notice, PopupNotice starts carrying the image bytes and the seq. Once NOTICE_CHECK is true for that seq, it does not start. On a first run, only PopupFirst appears. After a gender switch, the toast names the new gender and the stored preference flips. Selecting the More tab, or logging in, updates the recent counts and the follow badge to the server's figures.